The photo-edit screen test cannot run on Linux Arm machines because it relies on Robolectric's native graphics, which has no build for that platform. I want it to run everywhere while still proving what matters: draw a stroke, undo it, draw another, save, and find only the second stroke in the saved image. It should also cover a photo taller than the drawing view, which is shown scaled, and check that the saved image matches the view's width rather than a hard-coded size. Skipping the test on Arm would leave this flow untested there.

At present `EditPhotoActivityTest` is annotated with `GraphicsMode.Mode.NATIVE`. It writes a 200×200 white PNG and opens `EditPhotoActivity` on it. It asserts that the `tuya` view is 200 wide, then drags a three-point horizontal stroke at x = 20, 100, 180 on the chosen y, redrawing into a screen canvas after each event. After the red stroke, cancel and the blue stroke, it saves and reads pixels at x = 100. The flow is sound, but native graphics has no Linux Arm build, so the test cannot run there.

The obvious alternative is to skip the test on Arm with an assumption, but that drops coverage of undo and save on those machines. I would rather switch to `GraphicsMode.Mode.LEGACY`. The snag is that a legacy canvas only records the paths drawn onto it and never touches the target bitmap's pixels. The saved PNG would therefore be all white, and the blue assertion could never pass.

So I'll register a shadow of `Canvas` through `@Config(shadows = ...)`. It extends `ShadowLegacyCanvas` and overrides `drawPath`. It first calls super so the recording behaviour stays, then reads the private `targetBitmap` field with `ReflectionHelpers`. It computes the path's bounds and fills that rectangle with the paint's colour. Our strokes are straight horizontal lines, so the bounds reduce to a one-pixel-high run along y, which is enough to check colours at known points. Stroke width, caps and antialiasing are ignored on purpose. When the canvas has no bitmap, such as a plain screen canvas, `targetBitmap` is null and the loop must not run; I'll fold that null check into the loop condition. Undo then works as in the app: whatever the activity redraws after cancel decides whether the red run survives. A path that strays outside the bitmap would make `setPixel` throw, so the strokes must stay inside the view.

That is also why the geometry changes. I want the photo to be taller than the view so the scaled-display path gets exercised, and I'll use a 300×460 image. Its displayed width then depends on the view's layout, so the exact 200-wide assertion goes. Instead the saved image must have `tuya.getWidth()` as its width. The scaled view is probably narrower than 180, so I'll pull the stroke in to x = 10, 50, 90 and sample the saved image at x = 50, in the middle of the run. The sampled y values stay at 150 for blue, 40 for the undone red and 100 for untouched white. If the view's scaling puts view and bitmap coordinates out of step, these checks would expose it, which is part of the point.

The test must pin down four things: the saved width equals the view width, blue is present at (50, 150), and (50, 40) and (50, 100) are white. It must also confirm the activity is finishing. The new imports are `Paint`, `Path`, `RectF`, `Config`, `Implementation`, `Implements`, `ShadowLegacyCanvas` and `ReflectionHelpers`.

Other test classes are being tidied alongside this work, with their own fixes and no dependency on this shadow. I'll keep the shadow nested in this test class so it affects no other suite.